The enrollment welcome screen's title should name the brand for the user's session country, but the authentication screen never gives it a brand name. Users should see their own country's brand in that title. A test should check this for Brazil.

In `AuthenticationViewModel`, the `init` block launches a coroutine. It loads the country configuration through `retrieveCountryConfigurationUseCase` for `configureGoogle`, keeping null if that fails, and then sends the screen-name event. Nothing in this view model sets a `brandName` in the state. The welcome title's string, `enroll_welcome_title`, takes the brand as an argument, so it probably shows without a country-specific brand today.

The brand depends only on the session country, so I take it from `CountryDefault.getBrand(preferencesHandler.sessionCountry)`. I set it as the first step in the coroutine, before the configuration call. That way it doesn't wait on the configuration or get tied to whether that call succeeds. The state probably needs a `brandName` field, and the welcome UI has to format the title with it; both still need a look. The sign-up enrollment test should wait until the welcome semantics contain the title formatted with `CountryDefault.getBrand("BR")`.